Callers that reach a dialog fragment's view binding, such as the recommend dialog and the receive dialog, have to cast it to the concrete binding class before touching the view pager. That is noisy and unchecked. The binding should already come back with its real type, so callers use it directly.

Right now `RecommendConfirmCallback` casts `fragment.binding` to `DialogFragmentRecommendBinding` just to call `viewPager.setCurrentItem(1)`, and it imports that binding class only for the cast. The same cast shows up elsewhere. `DispatchingFunction` casts `receiver.binding` to `DialogFragmentReceiveBinding`, and `ReceiveDialogAction` casts `getBinding()` in two branches. The cause is probably that the fragments expose `binding` through a less specific type. A cast at each call site hides mistakes until runtime and gets repeated everywhere.

I am not adding a typed helper or wrapping the cast. Instead the fragments' `binding` should carry the concrete type, so every call site drops both the cast and the import. That part of the work lives in the fragment and base classes, and those still need a look. The behaviour stays the same: page 1 is still selected after `recommendUsers` is set. A compile check is the real test. A test could still pin that the callback moves `viewPager` to index 1.